When a station syncs participants with the FTP server, the merge should happen only when the whole exchange works. Today, if the downloaded master participants file cannot be read, the error is only logged and the merge goes on with whatever was read. The local participants file can then be rewritten from a broken import. Likewise, when the server refuses this station's upload, the sync should not count as a success and should merge nothing. Wanted: in both cases the local participants stay exactly as they were, and the user is told plainly that nothing was merged.

In DerbyManager, the merge routines read the import XML inside a try block. The catch only calls GeneralUtilities.debugLine and then carries on into building the merged list. The comment in mergeResults says this outright: the merge goes on with the records read so far. mergeParticipants has the same shape. A master file that is truncated or is not participant XML at all therefore still leads to a merge and a rewrite of the local file. That is the wrong outcome, because the station's own records could be replaced by an incomplete set. I am also not certain what the sync does today after the server refuses the upload. My intent is that a refused upload leaves the sync short of full success and merges nothing.

I return early from the catch with a failed DerbyProcessResult. For results the message is "FAIL. Results have NOT been merged from data import.", and for participants the matching "FAIL. Participants have NOT been merged from data import.". I considered skipping just the unreadable records and merging the rest, which is the direction the current comment suggests. I rejected it because we cannot tell how much of a broken file is trustworthy. Refusing the whole merge is simpler to reason about and keeps the local file intact. The sync code that shows the toast probably already displays the result message, but that still needs a look.

For tests, ParticipantSyncTest needs a way to stand up a server that refuses writes. I give startFtpServer a writable flag, and only add the WritePermission authority when it is true. The existing test passes true so its behaviour is unchanged. The new test, aRefusedUploadOrABrokenMasterFileMergesNothing, first puts a valid master file with one participant on a read-only server. After syncing, it expects a toast starting with "PARTIAL SUCCESS" and that the activity's participants are still just "Local Angler". It then stops the server, since both runs bind 127.0.0.1 port 21. It overwrites the master file with "no participants" and restarts the server writable. After a second sync it checks three things: the exact FAIL toast, that the local participants file is byte-for-byte what it was before, and that the in-memory list is unchanged.

Checking both the file bytes and getDerbyParticipants matters. Otherwise a failed merge could still have rewritten the file, or mutated the list in memory, without the other check noticing.